When the user leaves Settings and lands back on the main screen, the home screen cannot tell they came from Settings. The back-to-home ad should be chosen as the settings-return case, not an unknown origin. Settings must also keep compiling now that InstructionsActivity has moved package.

When the previous activity is MainActivity, ZLSettingActivity sets App.returnPageCode to 1006 on exit. HomeDialogHelper.showBackAd reads a different field, App.lastPageType, to pick the ad type, where 1006 maps to AdShowType.BACK_SETTING. It then resets that field to -1. Because the two sides use different fields, the settings code is never seen, and a return from Settings probably falls through to UNKNOWN. The fix is for both sides to share one field. The helper is moving to App.lastErrorCode, an unclear name for a page-return marker, so settings should write 1006 there too. Keeping returnPageCode and copying the value across would only keep two sources of truth.

The guard stays as it is: the value is written only when the previous activity is MainActivity. The helper still clears it to -1 after reading, so a later return with no new page records nothing. InstructionsActivity now lives in the activities package rather than help.activities, so the import has to follow. Other callers now import ZLSettingActivity from a clean package, and this file's package declaration still needs a look. A test should open Settings from main, go back, and check that showBackAd picks BACK_SETTING and that the field is -1 afterwards.